The question bank SQL import needs to cope with two things real dump files contain: a semicolon inside a quoted text value, and a single INSERT statement that spans more than one line. Either one can make the import break up or lose rows. Both cases should import correctly with their text kept exactly.

The test class already drives imports through importSql with the Q insert prefix. It checks that a result starts with "finish:", and that a failing statement leaves the tables as they were. Nothing yet covers how statements are split. A splitter that cuts on every semicolon would break inside a quoted value such as '题八；即 A;B'. One that reads line by line would choke on "INSERT INTO" followed by a newline. The full-width semicolon is a useful extra check, so I put both kinds in one value. The splitting code probably still needs a look to confirm it tracks quotes and collects lines until a statement ends.

The test imports two rows. One holds an ASCII semicolon plus a full-width one inside the question text. The other breaks its INSERT after "INSERT INTO". The test asserts the "finish:" prefix, then reads t_question for ids 8 and 9 in id order and checks each question string matches exactly. That shows the text wasn't cut, and that the multi-line statement inserted its row instead of being skipped.